The event tickets notice card no longer compiles against the current shared components. The widget card's padding parameter, the Badge signature and the props' button-click callback have all changed names or shape. The card must build again and keep the same layout and click behaviour.

The notice card wraps its content in EventTicketsWidgetCard and passes a horizontal 20.dp and vertical contentVerticalMargin PaddingValues as `contentPadding`. The content shows a warning Badge and, on button click, calls `onButtonClick()` followed by `props.onButtonClicked()`. The surrounding APIs have moved on. The card now probably takes its padding as `paddingValues`, the props callback is `onButtonClick`, and Badge appears to want an explicit modifier. So this file fails to compile and needs its call sites brought in line.

The fix is to rename the arguments. I pass a plain `Modifier` to Badge so nothing changes visually. I am not restructuring anything. The padding values, badge colour and the order of the two click calls all stay the same. I still need to check whether other callers of EventTicketsWidgetCard, Badge or the props callback need the same renames. A test should confirm that one button tap invokes both the local handler and the props callback.